Tests that talk to the stub server wait for one visible condition, such as a row count or the loading view going away. When a screen sends several requests, a test can pass its check while other answers are still in flight and then change the screen. Tests need a reliable way to wait until every request the app has sent is answered and handled.

Today the base test class offers waitFor, which spins until a condition holds or fails with "timed out". Callers pick a screen condition, such as a row count or the loading view's parent being null. That breaks down when a screen sends more than one request. Opening the correction list asks for the first page twice, and the home tab fetches products and notices separately. The condition can come true on the first answer while a later one is still running, so the test becomes flaky. I want a helper that waits on the requests themselves. The app sends through OkGo, so I can read its OkHttpClient's Dispatcher and wait until the running and queued call counts are both zero.

There is an edge case. An answer is posted to the main looper before its call stops counting, so zero calls alone does not mean the answer has been handled. Inside the waitFor condition I therefore return false while calls remain. Once they reach zero I idle the main looper and check the counts again, because a handled answer may start a new request. Callers then replace their waitFor conditions with this helper followed by plain assertions, so a wrong row count shows up as a value mismatch instead of a timeout.